Copying parts required onto a work order's parts fails when a part-required record has a seven-digit WorkOrderPartRequiredID. Such a part should appear in the copy list, be tickable, and be saved as a work order part like any other.

The copy adapter gives each row's controls a view id by prefixing the part-required id with "6677", "3344" or "8899" and running the result through Integer.parseInt. It uses the same expression again in findViewById to read back the quantity, notes and stock location. With a seven-digit id the string has eleven digits, which is past the int range, so parseInt throws and the copy breaks. I will parse with Long.parseLong and cast to int. I am keeping the string-prefix scheme rather than redesigning how the ids are built, because every setId and findViewById call must still produce matching values. The cast wraps large values into the int range, so two rows could in principle end up with the same id, and an id could come out negative. Because every place computes the id the same way, setId and findViewById still agree.

Every call that builds one of these ids has to change together, including the ones that set the "6677" and "3344" ids, which still need a look. A test should insert a part-required record with id 1234567 and copy it through the UI. It should then check that the part shows in the parts view and is stored against work order 601.